When scrolling the book list on the home screen, recycled rows show the wrong cover image. A row keeps the previous book's cover while its own cover downloads, and a late download can land on a row that now shows a different book. Each row should only ever show its own cover.

Right now the adapter builds imageFilePath from imageDir plus bookBean.itemText. If the file exists and is non-empty, it sets the bitmap directly. Otherwise it starts a BitmapDownloadTask whose callback unconditionally calls holder.coverImage.setImageBitmap. The view holder is recycled, so two things go wrong. Until the download finishes, the ImageView still shows whatever bitmap the previous binding left. Also, when an earlier download for a different position completes, its callback writes into a holder that now belongs to another book.

The simplest fix works inside this binding code. I tag the ImageView with the path it is currently bound to, for every bind, including the path where the bitmap is read from disk. That way an older pending callback for this holder no longer matches. Before downloading, I clear the image with null. In the callback, I set the bitmap only if the tag still equals the captured path. For that, imageFilePath must be final.

I am not cancelling the in-flight task, because the only handle to it is a local variable, and the holder keeps no reference to it for a later bind. Downloads that are no longer needed still finish in the background, but their results are dropped.

A test should fast-scroll with covers missing from disk and check that no row ever shows another book's cover. It should also check that a row whose own download arrives still gets its image.